The presenter class for growth/vitality recording is named VitalityView, yet it extends BasePresenter and implements the recording presenter contract. Because the name says "view", readers confuse it with the view side of MVP. Rename the class so its name matches its role, and update every place that uses it.

DevelopmentRecordingActivity builds its presenter in createPresenter() by returning new VitalityView(), and imports that class from the presenter package. VitalityView extends BasePresenter typed on GrowthRecordingContracts.GrowthRecordingView and VitalityModel, and it implements GrowthRecordingContracts.GrowthRecordingPresenter. So it is a presenter with a view's name. The activity itself implements the view contract, which makes the naming collision confusing. I'll rename the class to VitalityPresenter and move its file to match, leaving the generic parameters, the interface and the body unchanged.

In the activity, only the import and the constructor call in createPresenter() change. The return type stays MvpContract.Presenter, so behaviour is the same. Any other references to VitalityView elsewhere in the project still need a search and update, and so do tests. Renaming the class alone, without touching callers, would not compile. A test should check that the activity's presenter is a VitalityPresenter bound to the same contract.